The Realm property accessors in app.upload.realm, including the one for UploadContainerDB.needPassword, are hard to read and maintain. Their base class and update-policy type have unclear short names, H7.o_2 and b7.d_2. These should be referred to by readable names across all the accessors, so the write paths can be reviewed without guessing what each type is. Behaviour must stay exactly as it is.

The needPassword accessor extends H7.o_2 and, in its write path, holds the update policy in a local typed as b7.d_2 with the value b7.d_2.ALL. It does this after the check that rejects writes to the primary key. Judging by the constructor arguments (owner class, property name, getter signature, flags), the base class is probably a mutable property reference. b7.d_2 is probably the update-policy enum. Neither name says so, and the same pattern repeats in every accessor in this package.

I am switching the superclass to runtime.MutablePropertyReference1Impl and the local to policy.RealmUpdatePolicy.ALL, with an import. This is only a renaming of types. It works if those types already exist, or are introduced alongside, with the same members and constants. I need to check that the renamed base keeps the constructor signature that INSTANCE uses, and that ALL still exists. The sibling accessors for message, uuid, duration, numberOfFiles, downloadLimit and RemoteUploadFileDB.uploadedChunks get the identical treatment so nothing still refers to the old names. The other obscure references (H7.k_2, O0.k_2, e7.q0_2) stay as they are for now. A test should pin down that a managed write still stores the Boolean, that writing the primary key still throws IllegalArgumentException, and that a null Boolean still throws NullPointerException.